Analytics events across the app are sent through `androidx.activity.p.Y(...)`, a name that says nothing about what it does. Readers of click handlers, rating actions, onboarding and feedback screens can't tell at a glance that these calls record analytics. The call sites should read as analytics tracking, and every event should still be sent exactly as today.

In this click handler, three branches report analytics through the fully qualified `androidx.activity.p.Y`. They are the welcome widget's start-test action, the tutorial branch that picks an event by `TutorialType`, and the video assessment finish. `p` and `Y` give no hint of intent. Across the codebase, the same entry point is used from rate-dialog actions, the onboarding name activity, the feedback screen and other click dispatchers. I'm giving it a descriptive name, `Analytics.track`, and keeping it in the same `androidx.activity` package. That way every call site and import changes mechanically and the argument types stay the same. I'm not introducing a new analytics façade elsewhere, because that would widen the change beyond a rename.

Each call site keeps its ordering relative to the surrounding side effects. The start-test event fires before `onWidgetCompleted`, and the video finish event fires before `activity.finish()`. The old declaration has to be renamed, and every other caller must be updated or the build breaks. A grep for `p.Y(` and `import androidx.activity.p` should confirm nothing is left. A test should check that each of these handlers still emits the same `AnalyticsEvent` once, in the same order relative to its callback.